On the drum kit screens, two things go wrong. Stopping the song (for example, when the load button is pressed during playback) leaves the kit believing the song is still ready, so pressing play can try to start a stopped player before a new song is picked. Closing a kit also leaves every pad's sound player alive. Play should wait for a fresh pick after a stop, and closing a kit should free all of its players.

In this activity, stopSong calls mediaPlayer.stop() and swaps the icon to play, but it leaves isPrepared set. The field's doc says it is cleared on completion, error and reset, but not on stop. A stopped MediaPlayer has to be prepared again before start() is legal, so the play path can hit an illegal state. I clear isPrepared in stopSong and add stop to the field's doc. I do not try to re-prepare the player inside stopSong, because the intended flow is that play waits for the user's next pick. The other kits need the same fix on their own flags (songReady, songPrepared).

onDestroy currently releases only the song player through releaseMediaPlayer, and the sixteen pad players stay alive. I release each one before super.onDestroy(), with a null check because a pad that was never tapped probably has no player. Kit 2 has no onDestroy at all and needs one. The tests should close each kit and check that every player it created was released.